The message list adapter picks its view holder by switching on the bare numbers 12, 13 and 14. Nothing says which number means which layout, and other code has to produce the same values. The view types should be named, shared constants so the adapter and the code that sets item types cannot drift apart.

Right now onCreateViewHolder in MessageAdapter switches on literal view types. 13 inflates system_message_layout into a SystemMessageViewHolder, 12 inflates message_message_layout into a MessageViewHolder, and 14 inflates assistant_message_layout into an AssistantViewHolder. The meaning of each number is only implied by the layout it inflates. Whatever returns the item view type, probably getItemViewType or the message bean classes, has to use the same numbers by convention. I'm moving these into named constants in the existing com.vallatec.lianyin.common.CommentType class: SYSTEM_MESSAGE_LAYOUT, MESSAGE_LAYOUT and ASSISTANT_MESSAGE_LAYOUT. I'm not using an enum because a switch on the int viewType needs compile-time constant int labels, so these have to be static final ints.

The constants must keep the values 13, 12 and 14 so the mapping stays the same. The default branch doesn't change. The code that produces view types, probably getItemViewType and the MessageBaseBean subclasses, needs a look and should switch to the same constants. A test should check that each message bean type still resolves to its matching view holder class.